The legal settings screen still builds its rows from the old `app.legal.LegalItem` pairing of a legal version and one response. The project now uses `legal.LegalVersionResponse` as the type for that pairing. The adapter still creates, casts and documents the old type, so it is out of step with the activity that fills and reads it. It needs to use the current type throughout, so that the group and child row tags match what the click handler expects.

Today `SettingsLegalAdapter` imports `app.legal.LegalItem`. In the group view it tags the row layout with a new `LegalItem` built from the first version of the `LegalHistory` and the current response. In `getChildView` it casts each child to `LegalItem`. The class Javadoc and the comment on the `ChildViewHolder` tag field also name `LegalItem`. The activity that builds the child lists and handles clicks is moving to `legal.LegalVersionResponse`. It casts both the plain view tag and the `ChildViewHolder`'s tag to that type, so an adapter that still produces `LegalItem` would not line up with it. I am making a straight type swap with the same two-argument constructor, version first and then response. I am not adding a wrapper or converting between the two types, because the shape is the same and keeping both types would only add casts.

Beyond the import, the group tag, the child cast and the two doc comments, the row logic stays as it is. One inline comment in `getGroupView` still says "LegalItem shape", and I should reword it too. I also need to check that `LegalVersionResponse` exposes `getVersion()` and `getResponse()`, since the activity calls those. Anything else that builds or reads these objects needs checking as well. A test should confirm two things: clicking a group row passes that group's first version and its response to the legal screen, and clicking a child row passes that child's own version and response.